The invite condition checker still calls into the old session APIs: it signals reconnect retries through the app-level retry wakeup object, and it reads transport readiness through the old RPC transport's outbound bus. The session client now exposes a Kotlin-channel retry wakeup and a generic transport with a readiness flow. The checker needs to use these so it keeps compiling and keeps the same behaviour.

ConditionChecker is a Function0 that switches on a case number. In case 0, when the session client is not connected, it pokes the retry wakeup with Unit. Then, if PushNotifications.contextRef still holds a Context, it runs its update. Case 1 returns true only when the client's network transport is non-null and its outboundBus value is true. The session client now exposes getRetryWakeups() as a Kotlin channel and getTransport() returning a Transport that has getReady(). The old signal call and the outboundBus field are gone, and Unit now means kotlin.Unit. So I'm replacing the wakeup call with ChannelsKt.trySendBlocking on the channel, importing kotlin.Unit, and reading getReady().getValue() off getTransport().

I'm using trySendBlocking rather than a plain trySend so a buffered or full channel doesn't silently drop the retry request. From Java there is no suspend send I can call. The null-transport-means-false rule and the context-null skip stay exactly as they are, and the default case is left alone. A test should check that case 1 returns false for a null transport and for a not-ready one. It should also check that case 0 sends one element on the wakeup channel when the client is disconnected and none when it is connected.